When a log upload fails, the failure report sometimes refers to the wrong file: it carries the original path instead of the renamed one. Also, only 404 and 500 responses count as failures, so other HTTP error codes go unreported. Failed uploads should be reported consistently, against the file's actual current name.

Right now the upload loop calls shortenFileName(filePath) and throws away its return value. It then passes the old filePath to notifyResult. If shortenFileName renames the file on disk, and it probably does, listeners get told about a path that no longer exists. The same mistake is repeated in the HTTP-error branch, the ConnectException handler and the SocketException handler, so all three need fixing. Separately, the status check only matches 404 or 500. A 400, 403, 413 or 503 falls through and is probably treated as success.

I'll assign the returned path back to filePath in each branch before calling notifyResult. This keeps later uses in the loop pointing at the renamed file. I'll also widen the check to any status of 400 or above, covering all client and server errors. I still need to confirm that shortenFileName really returns the new path, and check what a later retry does with the changed filePath. A test should simulate a non-404/500 error such as 503, and a connection failure, and assert that notifyResult receives the shortened path with false.